The player test for tapping a list item only opens the video screen directly with a prepared list and index. It never touches the main screen's video list, so a broken tap on a row, or a wrong list or position passed from it, would go unnoticed. The test should begin from the main screen, open the all-videos list, tap the second row, and confirm the player shows "b.mp4" and then steps forward through the list.

Today listItemPlaysTitledAndStepsThroughList starts the app host, throws away the result, and builds VideoViewActivity through the play(list, 1) helper. The test name says "list item plays", yet no list item is ever tapped. Everything upstream of the player goes untested: the click handler on the row, the intent extras it sends, and the index it chooses. I want the intent to come from the real row tap. So I keep the MainActivity from AppHost.start().get(), click linearLayoutBar2 to open the all-videos view, and idle so the RecyclerView rAll_all_Video gets its adapter and data.

Under Robolectric a RecyclerView has no view holders until it is measured and laid out. I measure it at an exact 1080 by 4000 and lay it out, which should be tall enough for three rows. Then findViewHolderForAdapterPosition(1) gives me the row to click. If it still returns null, the height or the data loading probably needs another look. After the click, AppHost.nextStarted() provides the intent that was fired, and I build VideoViewActivity from it with Robolectric.buildActivity. The existing assertions stay as they are: the title and path for "b.mp4", then "c.mp4" after player_next. This needs the View and RecyclerView imports.